The row scope in the closure header tile, and in other row-based composables, is referred to by an unclear type name, `q0_2`. I want these places to use Compose's real `RowScope` type so that readers can see where the weight modifiers come from and can follow the layout code.

In `ClosureHeaderItem`, the row body gets its scope from `q0_2.INSTANCE`, imported from package `y`. The same opaque type shows up across the project wherever a Row's content needs `weight`: the tenant card, the cashbox summary, the dashboard cards, the backup screen's lambda dispatch, and the loan detail presets. Anyone reading these files has to guess that `q0_2` means the row scope. The fix is to point everything at `androidx.compose.foundation.layout.RowScope`. Other files already do the same with `ColumnScope`, so this keeps the code consistent.

In this file the change is small: swap the import and the declared type of `rowScope`. Nothing else here uses `q0_2`, as far as I can tell. Elsewhere I need to replace the static-style `q0_2.weight(rowScope, …)` calls, the casts in the `invoke` dispatchers, and the duplicate imports. I also need to check that no leftover reference to `y.q0_2` stays anywhere. A build is the real check that every call site resolves. Beyond that, the tile text and the weights should render the same as before.